In SpeedTestProgressView, a private method named getScreenSize returns nothing. It only fills in the screenSize field. The getter-style name misleads anyone reading init, who would expect it to return a value. The method should carry a name that says it loads and stores the screen size, with no change in behaviour.

Right now init calls getScreenSize before calcPosition. getScreenSize is a private void method. It gets the WindowManager from the context, reads the default Display and assigns a new Point to the screenSize field. calcPosition and the drawing code probably read that field afterwards. Because the name starts with "get", the call in init looks like a discarded return value, which invites confusion or a wrong "fix". Renaming it to loadScreenSize makes the side effect clear. The other option is to make it return a Point and assign that at the call site. That changes how the field is filled and goes beyond a naming cleanup, so I'm not doing it.

The method is private, so the only references are inside this class. The declaration and the call in init are the ones I know of. I'll still search the class for any other caller. Nothing observable changes, so there is no new behaviour to test. The existing drawing should render exactly as it did.